The numbered carousel holder on the discover/landing feed has fallen out of step with the other horizontal carousels, which are being moved onto one shared vocabulary for the list view, layout manager, adapter and click listener. It still reports snapped positions through its own scroll callback, configures text through a bundle of display settings, and on rebind scrolls to a fixed offset rather than to the story the reader last snapped to. Bring it in line so every carousel reports positions and restores its place the same way, and so the holder builds against the updated shared pieces.

Right now the holder wires `binding.rvCarousel` to its adapter and to a layout manager it gets through `getLayoutManager()`. When a snap settles, it scales the snapped view in and reports the position to `landingItemListener.onCarouselScrolled`. That position is the layout position modulo `adapter.currentItems().size`. On bind, it pushes `displaySettings()` and `submitArticles(articles)` into the adapter, scales in whatever `findSnapView` returns, and then scrolls to `adapter.initialOffset()`. Item width comes from the free functions `getDimensionPx(context, …)` and `getFloatResource(context, …)`, and the entry point is `bindNumberedCarousel`.

The other carousels, `ExternalContentViewHolder` and `EditorPickCarouselHolder`, are moving to a common shape. They extend `HorizontalCarouselHolder`, read `layoutManager` and `snapHelper` as properties, divide by `adapter.getRealItemCount()`, report through `onItemPositionChanged`, and call `getDimensionPx` and `getFloatResource` as extensions on `Context`. This holder probably sits on the same base and listener, so its old calls will stop compiling once those are renamed. Rather than keep shims for `getLayoutManager()` or `onCarouselScrolled`, I'll switch it to the same names the siblings use. That way one listener method handles position changes for every carousel. The layout's list view is now `recyclerView`, so every `rvCarousel` reference has to follow: the adapter and layout manager setup, the last-item check in the touch interceptor, and the self-removal of that interceptor.

The adapter side changes too. Instead of a display-settings object, the holder passes the item's `textSize` through `setTextSize`, and hands over the articles with `submitList`. The scroll target on bind becomes `adapter.getStartPosition() + scrollingPosition`. The carousel repeats its stories, so the start position is presumably a point deep in the repeated range, and adding the item's `scrollingPosition` puts the reader back on the story they last snapped to. The siblings write `item.scrollingPosition` in their snap listener so it survives recycling. I still need to check whether this holder's snap callback stores it as well. If it doesn't, the offset will always be the start position and restoring won't do anything. The bind entry point is renamed to `bindDiscoverNumberedCarousel`. The dispatcher that calls it, and whatever interface declares it, have to be renamed together with it.

For edge cases, the wrap uses `%` on the real item count. An empty article list would divide by zero, exactly as the old `currentItems().size` would have, so I'm not changing that behaviour here. The width calculation keeps its arithmetic: base width plus base times (scale factor minus one), truncated to an int. Only how the resources are read changes. The touch interceptor keeps its four-parents-up assumption and its removal of itself once the last item is fully visible, so only the view name it refers to moves.

Beyond this file, the binding layout for the numbered carousel has to expose `recyclerView`. The adapter has to provide `getRealItemCount`, `getStartPosition`, `setTextSize` and `submitList`. The listener interface needs `onItemPositionChanged`, and any remaining callers of the old names need updating. I'll search for `onCarouselScrolled` and `bindNumberedCarousel` to catch any stragglers.

A test should check three things. First, snapping to a view whose layout position is past the real count reports the wrapped index through `onItemPositionChanged` with the item's `componentId`. Second, binding an item with a non-zero `scrollingPosition` scrolls to the adapter's start position plus that value. Third, `getItemWidth` still returns base plus the scale growth for known dimension values. I'd also check that the text size reaches the adapter on bind.